The "create next volume" dialog (AskCreateVolume) probably opens too narrow when shown as a dialog-themed activity, so its labels and size fields get squeezed or wrapped. It should open wide enough that its text reads properly, and a test should guard against it shrinking again.

Today the test builds AskCreateVolume with setup() only. It checks that the volume size field shows "5" and which unit the spinner selects, but it never makes the window visible, so nothing measures how wide the dialog actually is. A dialog-themed activity probably wraps to its content width, and that is likely why it comes out cramped. The real fix probably lives in the dialog's theme or layout rather than in this test, and I still need to look there to decide whether to set a minimum width or match the parent width.

For the test, I add visible() so the decor view gets laid out, then assert that getDecorView().getWidth() is at least 300. I use a lower bound rather than an exact width, because exact sizes depend on Robolectric's default screen and density. The existing size and unit assertions stay as they are and still pin down how 5L*1024*1024 is shown.